The random-chat test in RandomChatJobsTest advances the main looper by five seconds and waits for a "user_writing" event before sending a message. This ties the test to typing-notification timing, which makes it fragile. The send-message check should not depend on typing notifications at all.

Right now the test idles the main looper for five seconds and then sets the message text. The comment says typing is reported to the stranger at most every 4 s, so the idle is there to make sure a "user_writing" event goes out. The test then calls peer.await("user_writing") before clicking sendMsgBtn. The scenario is really about sending, meaning the input field is cleared and the peer receives "send_message" with the trimmed "Привет!". Tying it to the throttle interval means any change to that interval or to the order of events can break or hang the test. Lengthening the idle would only push the problem further out, so I am dropping the idle and the typing await.

Once they are gone, the Looper and java.time.Duration imports have no users and should be removed. shadowOf is still imported, and it probably has other uses in the file, which I should confirm. One thing needs a look. If typing still emits a "user_writing" message, the peer's queue could hold it ahead of "send_message", so I need to check that peer.await skips events of other types rather than failing on them. The test should still pin down the cleared field and the trimmed message text.